The two ESS-02008 helpers in EssMessages, exmInvalidDataSecurityOverride and severeInvalidDataSecurityOverride, name their array parameter "overideValues", which is a misspelling. Please correct it to the proper spelling in both methods. This is a readability cleanup only: the message text, its arguments and the logging behaviour must stay exactly as they are.

Both methods take a String array called overideValues. Each joins it with ", " through StringUtils.join into a single string, wraps that string in a one-element args array and passes it on for ESS-02008. exmInvalidDataSecurityOverride returns the text from excMessage, and severeInvalidDataSecurityOverride logs it at SEVERE through logMessage. The only fault is the parameter name. Nothing about the behaviour is wrong.

I'll rename the parameter to overrideValues in both methods and update the join call that reads it in each. The comment on the second method warns that the two helpers have to join values the same way, so I'll rename them together and leave the join calls and separator untouched. A Java parameter name is not part of the method signature, and positional callers don't use it, so nothing else in the code should need to change. A test, if someone wants one, would only confirm that the message for {"A", "B"} still carries "A, B" as its one argument.